The login screens such as the forgotten-password confirmation and the main login are being moved onto the shared login base activity. That base does not yet carry the login type the screens pass on to each other. It also gives no common way to show and hide a progress dialog. As a result, the screens cannot build against it without keeping their own copies.

UILoginBaseActivity today holds mPhoneNumber and mAccoutID and an empty findViews, but nothing else the login screens lean on. UILoginConfirmForgetPassword and UILoginMain are switching their superclass to it. They read this.loginType when forwarding the "login_type" extra, so the base needs a protected int loginType. Those screens also want a blocking progress dialog around network calls. Without a shared helper, each would keep its own ProgressDialog field. I'll add a package-visible mProgressDialog, plus showProgressDialog(title, message) and dismissProgressDialog().

showProgressDialog first dismisses any dialog still up, so repeated calls don't leak stacked dialogs. dismissProgressDialog checks for null and isShowing, so calling it before any show, or twice, is harmless. I keep it simple rather than routing through WebAsyncTask's dialog callback, because the screens now use Rx observables directly. The ProgressDialog import in this file still needs a look. Tests should check that a second show replaces the first and that a dismiss without a show does nothing.